The login page the app actually creates is not one of the page types that the shared click dispatcher works with. Those types exist only as unused subclasses of it. So the local-phone (one-key) item, and probably the WeChat button, cannot go through the shared one-key and WeChat flows. The created page should be such a page, and the local-phone item should pick phone-auth through that path.

Today `WxLoginFragment` extends `Fragment`, and both `PhoneAuthFragment` and `WechatLoginFragment` extend it, so the page the app instantiates is neither of them. The local-phone item is wired to `LoginClickListener` with case 2, which sets `LoginPlatform.phoneAuth` directly on `viewModel`. Rather than teaching the dispatcher about `WxLoginFragment`, I invert the hierarchy: `PhoneAuthFragment` extends `Fragment` and owns `loginCallback`, `WechatLoginFragment` extends it, and `WxLoginFragment` extends `WechatLoginFragment`. The local-phone item then uses `ClickDispatcher(this, 6)`, and case 2 in `LoginClickListener` is dropped.

Because `PhoneAuthFragment` no longer sees `viewModel`, `loginCallback` fetches `LoginViewModel` from `ViewModelProvider(requireActivity())`. I still need to confirm that `viewModel` in `WxLoginFragment` is that same activity-scoped instance, and that `WxLoginFragment` passes a layout id to the new `int` constructor. A test should check three things: tapping the local-phone item sets phoneAuth on the activity's model, the WeChat button still sets wechat, and the remaining items still fall through to the sms request.